Koin root scope lookups are inconsistent across the seller and mall features. Each class reaches the container through a different app-specific holder, such as KoinAccess, AppHelper, KoinProvider or KoinAppInstance, and casts a loosely named field to ScopeRegistry. The bank-info region picker and its peers should all resolve dependencies from the one global Koin context, so this lookup stops depending on ad-hoc wrappers.

In BankInfoInputClickListener, the city-level region picker builds a lazy ProtocolResolver over a root scope. It gets that scope by reading KoinAccess.context.get().koin, casting it to ScopeRegistry and calling getRootScope(). The field name says "koin" but the value is treated as a registry, and other classes do the same cast on fields named scopeRegistry, scopeHolder or holder. That cast probably only works by coincidence. It also ties each class to whichever wrapper it happened to import. Koin already exposes the started instance through org.koin.core.context.GlobalContext.INSTANCE.get(), and its getScopeRegistry().getRootScope() returns the same root scope with no cast. So I'll use that directly, fully qualified, and drop the KoinAccess import. I won't add yet another helper.

The lazy mode, the ProtocolResolver arguments, the seeded pcdList and RegionLevel.City all stay as they are. Koin has to be started before the click happens, and GlobalContext.get() probably throws otherwise, so startup ordering needs a look. Every other call site that goes through these wrappers gets the same edit. After that, KoinAccess and the other holders may be unused. A test should check that the picker intent still resolves a ProtocolResponse from the root scope.